The shortcuts panel still reaches its action and macro dropdown buttons through the shared components module. Now that MenuButton has its own home, the panel should use that copy, so that the old entry point can be retired without breaking the panel.

In ShortcutsPanelContent, two menu triggers call ComponentsKt.MenuButton: the action menu button with the tagged modifier and the plain variant, and the macro menu button with ButtonVariant.Plain. Both pass long positional argument lists of the same shape, differing in the modifier (taggedModifier versus null), and ending with a composable label lambda, the composer, and the packed flag integers. MenuButton is now probably exposed as app.ui11.MenuButtonKt.MenuButton. If ComponentsKt's version is dropped or starts to differ, this panel would break or behave unlike the rest of the app.

The smallest fix is to point both call sites at MenuButtonKt and change nothing else. The argument lists, including 100663734 and 248, stay as they are. Before that, I still need to confirm that MenuButtonKt's signature and default mask line up exactly with the old one. I fully qualify the name rather than adding an import, because ComponentsKt is still used in this file. A quick check should confirm that both menus still open and render their labels.